Preference and bundle keys such as "_key_show_alert_", "_key_data_" and "_key_game_mode_" are written as raw string literals in many screens. A single typo silently breaks the link between the code that writes a value and the code that reads it. These keys should be defined once and shared so writers and readers cannot drift apart.

In BaseFragment, insertScoreAndShowAlert reads PrefUtils.getInt("_key_show_alert_") and shows the score dialog only when the value equals 1. PatientProgressFragment reads the same literal to decide whether the game list is visible. Bundle keys are duplicated the same way. "_key_data_" is spelled out both by the fragments that put it and by getDataFromBundle. The literals are also inconsistent: "_key_next_question_data" has no trailing underscore, while most of the others do. That makes a mismatched copy easy to write and hard to spot. I'm moving them to named constants in a shared CommonKeys object in com.talsano.utils, which the other utilities already live beside.

The string values must stay byte-for-byte the same. If they change, stored preferences such as the db version, the logged-in flag and the last login time would stop matching, along with bundles built elsewhere. Every call site outside com.talsano.utils needs the import swap. Any remaining literal usages still need a look. A test should check that each constant equals its old literal.